The climate timer settings decide whether to offer compartment temperature (HVAC) based on the wrong car capability: the average fuel consumption flag. Cars that support parking-climate compartment temperature settings but not average fuel consumption lose the option, and cars with the opposite combination get it wrongly. The settings should follow the car's compartment temperature capability, and the start-to-timers test should cover a car that has it.

In GetTimerSettingsCapabilitiesUseCaseImpl, hvacSupported is read from carInformation?.supportsAvgFuelConsumption. That looks like a copy mistake, since the neighbouring climateSupported uses the matching parking-climate flag, supportsParkingSolvezaTimerSettings. I'll switch hvacSupported to supportsParkingSolvezaCompartmentTemperatureSettings and keep the false default for missing car information. The matter is not cosmetic. When hvacSupported is true, timers are enabled only once a non-empty calendar is loaded, so the wrong flag also decides whether timers are usable at all.

In ClimateTimersFromStartTest, the test car needs to declare the compartment temperature capability, so I'll add it to CarScreens.cars alongside the existing parking-climate flags. That puts timersAreAddedEditedAndDeletedInTheCarCloud on the HVAC path. Before tapping the timers entry, the test should wait until climate.viewData.saveInProgress is true. After that, adding, editing and deleting timers in the car cloud still has to work. A focused unit test on the use case would show the link more directly, with each flag set alone, but the end-to-end test is the one I'm updating here.